When the server refuses to refresh an expired, damaged token, a quest score request should still end with a failed score of zero, not hang or crash. A timestamp from ten days ago should count as old, while one from yesterday should not.

With an expired token, QuestGetScore probably tries a refresh first. When the server rejects that refresh, the path likely never posts a GetScoreEvent, or posts one that looks successful. Either way, anyone waiting on the score gets no clear failure. What I want is one GetScoreEvent with isSuccesful false and a score of 0, so the screen can react. I'll reproduce it in ServerCallsTest: log in, call setTokenTtlSeconds(-30) so the issued token is already expired, append "x" so the refresh is refused, call QuestGetScore for quest 1, and check the event from nextScore().

Utils.isOld needs a test of its own, since it is easy to get the units or the comparison wrong. The test passes seconds, not milliseconds, which still needs a check against the method. It should pin both sides: ten days back is old, one day back is not.